The text sticker editor passes raw integers to Android view APIs: 1 for the layer type, 8 and 0 for visibility, 0 for the toast length. The code needs comments to say what those numbers mean. Replace them with the named framework values so the intent is obvious and the comments can go, with no change in behaviour.

In CropResultActivity, access$600 calls setLayerType(1, null) before it sets a BlurMaskFilter on the preview text's paint. Its doc comment calls this "layer type 1" and says it means software rendering. BlurRadioListener's rb_none branch passes the same literal. CropToolbarClickListener compares against 8 and passes 0 and 8 to setVisibility. TextStickerAddListener passes 0 to Toast.makeText and 8 to setVisibility. Readers have to know the framework's numbering, and parts of the comments exist only to decode it. I plan to use View.LAYER_TYPE_SOFTWARE, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so behaviour does not change.

The comments that only decoded the numbers get trimmed. The other remarks stay, such as the one about the double startAnimation. BlurRadioListener needs an import of android.view.View. CropResultActivity already refers to View.OnClickListener, so it needs nothing new. Other files that use these literals should probably get the same cleanup and still need a look. Tests should show that blur and the panel toggling behave exactly as before.